In the zoomed photo gallery screen, the ViewPager's page fragments are attached to the activity instead of to the fragment that hosts the pager. Because of this, photo pages can misbehave when that fragment is recreated or replaced. The pages should be owned by the hosting fragment.

Right now the fragment inside GaleriaFotosZoomActivity builds its GaleriaFotoZoomAdapter with getActivity().getSupportFragmentManager(). A comment there says this is on purpose, so the page fragments belong to the activity. The trouble is that the pager lives inside a fragment. When that fragment's view is destroyed and recreated, for example on rotation or replacement, the activity's manager still holds the old page fragments. The adapter can then hand back stale pages, blank pages, or pages whose lifecycle is no longer tied to the pager. For a ViewPager nested in a fragment, the correct owner is getChildFragmentManager().

I am keeping the rest as it is: the adapter still takes getActivity() as context and the same gallery list. setCurrentItem(positionItem) still runs after setAdapter, and positionItem still defaults to 0. I'll rewrite the comment so it describes the new ownership. I should probably check whether the adapter or any page fragment reaches into the activity's manager directly, because that would now miss them. A test should rotate the screen while showing a non-first photo and check that the pages render and that the pager stays on the same position.